The coursework composite only knows the id of the member's next lesson. Screens that open that lesson, such as the quiz, need a full lesson card. When the server has already sent the next lesson's post, that card should use the server's post. When it has not, a card should still be possible from the id alone.

Today CourseworkCompositeModel keeps just nextLessonId, which fetchNextLesson works out from the member's progress. Anything that wants to open the next lesson has to build its own card from a bare id. It loses whatever content the server already gave. That matters now that the quiz screen is created from a CourseItemCard, and a "what comes next" answer probably carries the next post itself. I am adding a nullable nextPost that callers can fill in. I am also adding a getCourseItemCard that prefers nextPost and otherwise wraps PostData(id = nextLessonId). That keeps a single place to decide which one wins.

The edge cases are these. nextPost stays null until something sets it. nextLessonId may still be its initial 0, and the fallback card then has id 0. Callers should probably check that before opening anything. Where nextPost gets assigned, and whether it should match nextLessonId, still needs a look. A test should check three things: with nextPost set, the card carries exactly that post. With it null, the card's post id equals nextLessonId. A new fetch does not quietly keep a stale nextPost.